The withdraw-style item binding base is tied to the withdraw view model, but the rows built on it, such as the image item, need to be driven by the scratch item view model. Today they can't hold that model, so those rows cannot show scratch item data.

BaseWithdrawBinding has no views of its own. It only holds a public @Bindable field, withdrawModel, typed as WithdrawViewModel, and subclasses read the model from it. Because the field has that type, a ScratchItemViewModel cannot be stored there, and the image item row cannot bind to it. I am retyping the field to ScratchItemViewModel rather than adding a second field next to it. A second field would leave two models on one base and make every subclass guess which one to use. I am also renaming it to mWithdrawModel, which matches the m-prefixed model fields the other bindings use.

Every subclass that touches the old field needs updating. ImageItemBinding is one. ScratchItemViewModel exposes itemText through getItemText() rather than a plain field, so that read changes too. Other subclasses of this base still need a look for direct reads of withdrawModel or WithdrawViewModel members. A test should bind an ImageItemBinding to a ScratchItemViewModel and check that the item text appears. It should also check that changing the observable text later updates the view, and that a null model leaves it empty.